The chat screen lives in its own package, but it has no way to hand a text, image or satisfaction message to the core service, which stores it and then sends it. MMCoreService's static send helpers are package-private, so that code cannot reach them. Chat screens need to send messages through the same stored-then-sent path.

Today MMCoreService has two static helpers, sendTextMessage (the overload that takes a datatype) and sendImageMessage. Each builds an Intent aimed at MMCoreService using the app context. Both have default visibility, so only classes in the service package can call them. The chat screen's sender lives in a different package. It needs exactly these entry points, passing user id, uuid, send time, nickname, merchant id, csType, group id, session uuid, and either a body with a datatype or a local image path. Making both methods public is the smallest fix. It keeps one path for storing and sending instead of copying the Intent-building code into the chat package.

The shorter text overload without a datatype can stay as it is, because the new caller uses the overload that takes one. The method bodies do not change, so the behaviour inside the service stays the same. A test should check that a text, satisfaction or image send from the chat sender produces an Intent to MMCoreService carrying the given uuid, body or path, and datatype.